The image-compression step in PDFAlternateMixActivity is cluttered with casts that do nothing: the typed Glide future returned by the "Low" request and the bitmap read from each future are already the right type. These redundant casts raise IDE and lint warnings and make the code harder to read. They should be cleaned up so the code reads plainly, while compression keeps behaving exactly as it does today.

In the compression branch, Glide.with(fragment).asBitmap().load(...).submit() already returns a FutureTarget<Bitmap>. Casting it to FutureTarget<Bitmap> in the "Low" case is therefore redundant. So is casting the result of bf.get() to Bitmap in all three branches, since bf is declared as FutureTarget<Bitmap>. I am dropping those casts and nothing else. The "Medium" and "High" branches go through a raw RequestBuilder, so requestBuilder.submit() returns a raw FutureTarget. There the (FutureTarget<Bitmap>) cast is doing real work, and I leave it alone. Retyping requestBuilder generically, or chaining submit() directly the way the rotate task does, would also work. That is a larger rewrite, though, and this pass is only about removing casts that are plainly unneeded.

Behaviour must not change. The "Low", "Medium" and "High" paths keep their full size, 1000x1000 and 500x500 overrides, and the JPEG compression at quality 100 into compressionStream stays as it is. Erasure means none of the removed casts ever did a runtime check on the generic type, so they carry no semantics. The same cleanup is going into the rotate-pages task, and the watermark code is dropping (int) casts on getWidth/getHeight. A build with no new warnings, plus running each compression level on a sample image and checking the output is still produced, is enough to pin it down.